The market-tweet style adapter calls Glide and BaseQuickAdapter through names that are unclear. Its thumbnail loading chains methods like OO〇ooOo and 〇〇〇o8oo8O, and item lookup goes through o〇8. Its Logger import also points at a package that is being replaced across the app. The adapter should read and compile against the real library APIs and the project's current logging package, with no change to what it shows or selects.

Right now the thumbnail request in this adapter uses DiskCacheStrategy.Oo0, then OO〇ooOo(false), then 〇〇〇o8oo8O with the default image. getSelectedItem and the select-by-id loop both read rows through o〇8. The sibling adapters use the same request chain with the same arguments, and there it maps to diskCacheStrategy(ALL), skipMemoryCache(false) and error(default_image). Item access maps to getItem. So I'll make the same mapping here, and I'll move the Logger import from common.util.log to logging.core.util, as the related files do.

I'm deliberately not touching the logic. getSelectedItem still returns the item at selectedPosition when it's in range, falls back to index 0 when the list isn't empty, and returns null when it's empty. The id lookup still uses Objects.equals, so a null id matches a null-id item, and when ids repeat the first match still wins.

It's worth confirming that getItem in this BaseQuickAdapter version has the same semantics as the old accessor. It should be a plain index into the data list, and it probably throws the same way past the end. The bounds checks guard against that anyway.

Tests should pin down three things: the fallback when the position is out of range, null for an empty list, and first-match selection on duplicate ids. For the image, it's enough to check that a failed load shows the default drawable.